The emergency contact click handler is hard to read. Its constructor takes an opaque parameter `j`, and `onClick` copies fields into locals and reads an unused `DEFAULT_VALUE` constant from the activity. We want the same behaviour with clear names and no dead references, so the unused `DEFAULT_VALUE` companions can go.

Right now `EmergencyContactClickListener` stores the activity and a contact id, but the constructor calls the id `j`. In `onClick` it copies both fields into locals and reads `EmergencyContactsActivity.DEFAULT_VALUE` into an `int i` that is never used. It then builds an Intent targeting `EmergencyContactActivity`, with extras "id" and "key_is_new_contact" = false, and launches it through `getContactLauncher()`. The stray read is the only thing tying this class to that constant. Several activities declare `DEFAULT_VALUE = 0` companions that look unused, and I'm dropping those. So this reference has to go too, or the build breaks. I should also check that `EmergencyContactsActivity` doesn't still need the constant elsewhere.

The fix is to rename the parameter to `contactId`, use the fields directly and delete the dead local. I'm keeping the class rather than folding it into a lambda so the call sites stay the same. Behaviour must not change: the intent target, both extra keys and values, and the launcher call stay as they are. A test should click the listener and assert that the launched intent carries the right component, the given id, and `key_is_new_contact` set to false.